The lazy-list helpers behind the home and trace screens have numbered names such as HomeScreenItems3, HomeScreenItems4 and HomeScreenNullKey. These say nothing about their role, and the null one is named as a key when it supplies a content type. Give them names that describe what they do.

In HomeScreen the product list builds its row composable with HomeScreenItems4. It passes HomeScreenItems3, fed with HomeScreenNullKey, as the contentType of items(). HomeScreenItemKey already has a descriptive name, so the numbered ones stand out. HomeScreenItems3 maps an index to contentType(items[index]). HomeScreenItems4 is the composable that renders a Product row. HomeScreenNullKey returns null for every input, and it is used for the content type, not for keys. I rename them to HomeScreenItemContentType, HomeScreenProductItem and HomeScreenNullContentType. I also tighten the null object's return type from Void? to Nothing? and call its parameter item, since it receives an item.

TraceScreen follows the same pattern. TraceScreenItems2, 3 and 4 and TraceScreenItems1 become TraceScreenItemKey, TraceScreenItemContentType, TraceScreenPhotoItem and TraceScreenNullContentType, and those call sites have to change together. Behaviour should stay the same. A test can check that the content-type function still gives null for every index and still throws on an index out of range, and that keys are still product ids.